The partner outlets screen's presenter builds its location-then-outlets request with calls all named `a`, which are unclear and do not read as real RxJava operators. The chain should use the proper operators so the code reads clearly and builds. Behaviour must not change: the title shows at once, progress appears on subscription, outlets are fetched around the device location, and the list is then shown.

Right now the chain on `locationProvider.getLocationSingle()` chains four calls, all named `a`. From the arguments I can tell what each must be. A `Function<Location, SingleSource<...>>` is a `flatMap`. The lifecycle transformer from `rxBinder.asyncCallWithinLifecycle()` goes into `compose`. A `Consumer<Disposable>` is `doOnSubscribe`. The final `Consumer<List<OutletLocation>>` is `subscribe`. The related presenters and the repository have the same unclear `a`/`b`/`c` calls, and I'm mapping those the same way: `map`, `doOnSuccess`, `fromCallable`. Other files probably need the same pass too.

One detail matters here. `asyncCallWithinLifecycle()` is probably generic, and here it is called on `rxBinder` in the middle of a chain, so Java may not infer the element type. I'll give it an explicit `<List<OutletLocation>>` type witness. That way `subscribe` still gets a `List<OutletLocation>` and not `Object`. The inherited calls in `RxPresenter` subclasses may infer the type fine, but that still needs a look.

A test should pin down the order: the title is shown before the location resolves, `showProgress` is called on subscribe, and outlets are shown before progress is hidden, including for an empty list.